The HTTP request helper misbehaves when a request does not succeed. When getInputStream gets a status other than 200, or hits an error, it returns null but leaves the connection open. A failure while writing POST parameters is only logged, and the request goes on as if the body had been sent. A 307 redirect in getString loses the charset the caller asked for, so the redirected response may be decoded wrongly. Failed requests should release their connection, a broken POST body should count as a failed request, and redirects should keep the caller's charset.

Right now getInputStream opens a connection, configures it and returns the stream only on HTTP_OK. In every other case, whether a different status or an exception, it returns null, but nothing ever disconnects the connection. I will start the local as null so it can be read after the try block, and disconnect it before the final null return when it was created. That one path covers both a non-200 status and an exception thrown after openConnection. The success path must stay untouched, because the caller owns the returned stream and disconnecting would break it.

The POST body problem is in setPostParams. It catches IOException together with SecurityException and only logs it. The caller then goes on to ask for the response code on a connection whose body was never fully written, which probably gives a confusing second error or a misleading status. I will stop catching IOException there, keep the SecurityException handling, and declare IOException on setPostParams and configureHttpUrlConnection. The failure then reaches the caller's existing try block and is handled as a failed request, which in getInputStream now also disconnects. I could instead have setPostParams return a flag, but the exception already carries the meaning, and the callers already catch it around the connection work. I still need to check that every caller of configureHttpUrlConnection, getString included, catches IOException, or the code will not compile.

The redirect fix is small. The 307 branch calls getString again with the Location header and passes null as the charset, which drops whatever the caller chose. Passing charset through keeps decoding the same across the redirect. Tests should check that a non-200 response gives null and disconnects, that a 200 response returns an open stream, that a write failure in setPostParams makes the request return null, and that a 307 redirect keeps the charset.